Several test classes each carry their own copy of the same test helpers. One helper types digits on a passcode keypad the way a finger would. The other formats the current time with a date pattern. The copies have drifted: one time formatter ignores locale and one typing routine recomputes key positions by hand. The tests should share one consistent way to tap passcode digits and to read "now", so they agree and stay in step.

LockScreenTest has its own private now(pattern). It builds a SimpleDateFormat with no locale, so on a non-English default locale it can produce day or month names that differ from what the lock screen's English text shows. LockScreenRulesTest has a near-identical now that pins Locale.US. The base class's type helper takes a LockerActivity and always taps activity.keypadView, so PasscodeFlowTest, which drives PasscodeInputActivity and its own keypad, cannot use it. Instead it re-derives key centres from 640x432 proportions and calls touch directly. That is a second mapping of digit to position that may not match tapKey.

I'll move now into LockScreenTestBase with Locale.US and drop both private copies. I'll also widen type to take any Activity plus the keypad View. Passing the view explicitly works for both the locker and the passcode input screen. Adding a separate overload per activity type would just recreate the duplication. Callers in this file then pass activity.keypadView. PasscodeFlowTest calls the base type and then settle(), probably so its flow finishes processing before it asserts. The digit mapping stays as it is: '0' goes to key 10, and '1' to '9' go to keys 0 to 8. The existing assertions should pin the behaviour: three filled dots after "123", the wrong-passcode message after the fourth digit, unlock on "2580", and the top-bar time matching now.